The players query cannot deserialize its response. The query model `NgpPlayersSocialQuery` and its callers, such as the presence snapshot, expect the social query's own `Data` and nested player types: `ngpPlayers`, `__typename`, the three per-branch fields and the five named fragment fields. The response adapter meant to serve it still builds and writes an older set of `NgpPlayersQuery` types. The query needs a working response adapter that reads into those types and writes them back out with the same JSON shape as today, so that the presence and social lookups work against the current model.

Today `NgpPlayersQueryResponseAdapter` reads the "ngpPlayers" list into `NgpPlayersQuery.Data`. Each element is a `PlayerResult`. The player branch builds a `PlayerDetails` from five fragment reads, and the two error branches build `PlayerNotFoundError` and `PlayerLookupError`, each with its own description class. The JSON mechanics are sound. The list uses buffered `obj(true)` elements so `NgpPlayer` can rewind after peeking `__typename`, the branches read the same object again, and fragment fields are written flat in read order. The problem is the target: `NgpPlayersSocialQuery` and its consumers expect a different set of classes.

I want to keep every adapter object and its reading logic, and retarget the type parameters, return types and constructor calls to `NgpPlayersSocialQuery`. That gives `Data`, `NgpPlayer`, `OnNGPPlayer`, `OnNGPPlayerNotFoundError`, `OnNGPPlayerLookupError`, `LocalizedDescription` for the not-found description and `LocalizedDescription1` for the lookup-error description. Then I point the query's `adapter()` at `NgpDebugStatePlayerClient.obj()`. The code suggests another route: a fresh adapter under a social-query name, or a conversion from the old `NgpPlayersQuery` types into the new ones. Both would duplicate the delicate rewind and fragment-order logic, or add a copy step on every response. I keep the object names, even odd ones like `ClientControl` and `NgpDebugStatePlayerClient`, so that other references to them probably keep compiling. Whether anything else still uses the old types needs a look before they are retired.

The field names change along with the types. On the polymorphic player, `onNgPPlayer` and the two error fields become `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. The presence code already reads them that way. The part that needs the most care is the fragment mapping inside the player branch. The local variables keep their unclear names, but they map in order. The account fragment goes to `playerFields`, the presence fragment to `presenceFields`, the friendship fragment to `friendshipFields`, the social-evidence fragment to `socialEvidenceFields` and the block fragment to `blockFields`. I must check each pairing against the fragment adapter that fills it, because a swap would still compile if two fragment types matched. `toJson` writes them in that same order, so round trips stay aligned.

Behaviour at the edges should not move. An unlisted typename still yields only `__typename`, with all three branches null, and at most one branch can be set. A missing `__typename` in the player branch throws through `missingField`, but only after all five fragments have been read. A missing "playerId" in either error branch still throws, and a null or absent `localizedDescription` stays null. I also need to keep the two description adapters distinct: `Value` pairs with the not-found branch and `LookupErrorValue` with the lookup-error branch.

Beyond the query's `adapter()` line, I update the header comment and the note on the rewindable reader to name the social query. Some inner doc comments still mention the old description class names, and I can refresh them separately. The presence snapshot and the recommendations and leaderboard adapters are moving to the query-scoped types at the same time, so everything should compile as one unit.

A test should feed a list with one entry of each typename plus an unknown one. It should assert the branch fields on each `NgpPlayersSocialQuery.NgpPlayer`, that each fragment lands in the correctly named field, and that `toJson` followed by `fromJson` round-trips. It should also cover the failure cases: a missing "playerId" throws, and a null description parses to null.